The keyboard-resize workaround restores the content view's height with a bare -1 once the keyboard is dismissed, which hides its meaning. It should use the platform's named match-parent layout constant instead, matching the wider effort to replace magic numbers throughout the feedback screen.

When the visible frame height changes, AndroidBug5497Workaround compares the full root view height with the usable height. If more than a quarter of the screen is hidden, it treats the keyboard as up and pins the child's layoutParams.height to the usable height. Otherwise it writes -1 and requests layout. That -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see the view going back to filling its parent. I want the constant named at the point of use.

The behaviour stays identical. The value is the same, the quarter-screen threshold and the early return on an unchanged height are untouched, and usableHeightPrevious is still updated afterwards. I only need to import android.view.ViewGroup. No new test is required. An existing one, if there is one, should still show the height returning to match-parent after the keyboard closes.